WorkSpec keeps every optional setting in a ServiceRegistry: expedited, the next schedule time override, periodic, unique, backoff policy, backoff delay and target process. The builder fills these slots with EmptyOptional, and callers wrap values with ServiceRegistry.of. The name says "service registry" when the thing is only a maybe-value, so readers and callers get misled. The optional settings should use Guava's Optional type instead, with behaviour unchanged.

Today WorkSpec declares its optional fields and its constructor parameters as ServiceRegistry. WorkSpecBuilder starts those slots as EmptyOptional.INSTANCE and casts them to ServiceRegistry when build calls the constructor. Callers such as Telemetry and the work tests set them with ServiceRegistry.of(...). The builder's validation then calls isPresent on targetProcess, and ClientLogger calls getOrNull. So the type is used only as present-or-absent. Guava's Optional already gives exactly that through of, absent, isPresent and orNull, and the project already imports Guava, so I move to it rather than rename or extend the custom class. I change only the types. The constructor's odd parameter order stays, with expedited third and initialDelay fourth, because WorkSpecBuilder.build passes arguments by position.

The same registry type is also used in Pipeline, Builder.getRegistry, WorkerContext, WorkerContextProvider and ClientLogger, so those change in the same step. getOrNull becomes orNull, and the raw SingletonProvider.instance casts become Optional casts. Those casts fail only at runtime, so whatever fills those singleton providers probably needs a look to be sure it now hands out an Optional. A test should show that build still rejects a present target process name containing ':', still accepts an empty string, and still accepts an absent target process. It should also show that unset optional slots come out absent.